Several activities compute palette colours in applyPalette that never reach the screen. One example is DefenceFab_Activity, which assigns a dark vibrant colour to an unused local. This dead work confuses readers about which colour themes the header and leaves unused imports behind. Strip it out so each applyPalette shows only the colour it actually applies.

In DefenceFab_Activity, applyPalette takes primaryDark from palette.getMutedColor, with colorPrimaryDark as the fallback, and passes it to intiateColor. It also computes `primary` through getDarkVibrantColor, with the accent colour as fallback, and nothing ever reads it. That call is the only use of ContextCompat I'm touching in this file. I still need to confirm nothing else in the file uses that class before I drop the import. I'm removing the line rather than wiring `primary` into the UI, because doing that would change the visible theming, and the goal here is cleanup only.

The same pattern appears in the sibling activities. Builder_Layout_Activity and DarkTroops_acitvity are different: there the colour that is applied really is a vibrant or dark-vibrant one. So I keep that call and collapse only the dead calls around it. Stale comments that mention `p.c` or `palette.c` get rewritten to name getMutedColor, and the one that mentions `c(...)` is removed. A check should pin that the header, status bar and scrims still receive the muted colour, or colorPrimaryDark when no swatch is found, and that troops_text still shows newtitle.